The morning-articles screen has three problems. Paging stops too early when a full page comes back but some items are filtered out locally, so later articles can never be loaded. When the member-info call succeeds with no data, the article list never loads at all. And the push-permission check can crash if the server returns a null result. The list should keep paging, load without member data, and survive a null push flag.

Right now the load-more handler filters the server's `list` into `morningList` and then calls `zjMorningSmart.x()` (no more data) whenever `morningList.size() < 20`. The comment even spells out the failure: 20 returned with 18 of type 8 is treated as a short page. Whether the server has more is a property of the raw response, so I'll compare `list.size()` against 20 and update the comment. Counting after the filter would only be right if the server filtered too, and it doesn't. In the member-info `onSuccess`, `refreshAdapter(isMember)` sits inside the `data != null` block. A null payload therefore leaves the screen empty. I'll move that call out of the block so the header fields, `pushDialog` settings and `lastReadArticle` only update when data exists, while the list always refreshes. I still need to check that `isMember` has a sensible value on that path and that `refreshAdapter` copes with a null `lastReadArticle`.

The push-access callback unboxes `booleanRsp.getData()` directly into a primitive, which throws on null. `Boolean.TRUE.equals(...)` treats null as no access, which is the conservative reading. Tests should cover a 20-item page with filtered items still allowing load-more, a short raw page stopping it, a null member payload still loading the list, and a null push flag taking the no-access branch without crashing.